When WeChat registration comes back with status "204" (phone already registered), "300" (referrer or referrer ID does not exist) or "500" (server error), the user gets a toast, but the progress dialog never closes. The screen is left blocked by the spinner. Each of these outcomes should close the dialog and still show its message.

In getWeChatRegister the progress dialog opens through ProgressHelp.get().showDialog before the request goes out. The comment there says the dialog stays open until an IM callback, the HTTP failure callback or the default status branch closes it. In the status switch, the "204", "300" and "500" cases only call ToastUtils.showShort and break. A second comment confirms that the default branch is the only status branch that closes the dialog. So on those three codes the spinner never goes away. The request is done and nothing else is going to close it.

I'll call ProgressHelp.get().dismissDialog() at the top of each of those three cases, before its toast. This is the same call the default branch already uses. The default branch and the other paths stay as they are. The two comments need updating to say that any non-200 status closes the dialog. A test should cover each of the three codes and check that the dialog is closed and the matching toast string appears.